When a QR code is generated with a logo loaded from a URL, the result can crash or fail to show. This happens because the QR image is built and placed into the view from Glide's background callback instead of the UI thread. The QR code, with its logo or with the default logo when loading fails, should appear reliably.

In QrCodeGenerator, the logo is fetched through GlideImageLoader.loadBitmapSized with a RequestListener. Both onResourceReady and onLoadFailed call straight into buildQrCode or showDefaultLogoQrCode, and those end up setting the image on a Fresco view. loadBitmapSized probably relies on Glide's submit(), whose listener runs on a Glide worker thread. That means the view is touched off the main thread, which Android rejects or handles unpredictably.

The smallest fix is to post both calls to a Handler on Looper.getMainLooper(). This leaves the loader helper unchanged for its other callers. The listeners still return false as before. The failure path needs the same treatment, or the default-logo fallback hits the same problem. The helper should still be checked in case some caller already relies on a main-thread callback. One catch is that the posted work can run after the view has been detached, which is still worth a look. A test should confirm that the image is set and the callback fires on the main thread, both for a successful logo load and for a failed one.